The magic-finger filter's playback-time setter and field are called "opacity", yet they carry the playback position in milliseconds. Callers and tests read as if they set transparency, which invites misuse. The name should state plainly that it is the play position.

In MagicFingerBase, setOpacity stores an int in the protected field opacity, and onDraw passes that field straight to renderFrame as the playback position. The Javadoc on the setter already says so. PlayControl calls setOpacity(timeMs) on every magic filter, and nothing uses the value as alpha. The misleading name is the whole problem. The field sits next to blendMode, so a reader could easily treat it as a blend parameter.

I'll rename the setter to setPlayPosition and the field to playPosition, keeping the int type, the default of 0 and the protected access, so subclasses keep working once they adopt the new name. Every caller has to move with it: the cast-and-call in PlayControl, the helpers in MagicFingerFilterTest, and VideoEditorBarsTest, which reads the field by reflection through getDeclaredField. That last lookup is a string, so the compiler won't catch it. Subclasses that read opacity directly still need a look. The existing tests should still pass, showing that emitted counts at given positions are unchanged.